Each time the employee tracking list refreshes, for example on swipe-to-refresh, it creates a brand-new Volley request queue. Nothing ever shuts these queues down, so their worker threads pile up and keep running after the screen is closed. Loading should reuse one queue for the life of the screen, and that queue should be stopped when the activity is destroyed.

Right now the data-loading method builds a local RequestQueue with Volley.newRequestQueue(getApplicationContext()) on every call. It sets a DefaultRetryPolicy on stringRequest_Dashboard and enqueues it. Each new queue starts its own cache and network dispatcher threads. Because the queue is a local and nothing ever calls stop() on it, every refresh leaves another set of threads alive. Those threads also outlive the activity.

I'll hold the queue in an activity field and create it lazily the first time data is loaded. Later refreshes reuse it. In onDestroy I'll call stop() when the queue is not null, before super.onDestroy(). The null check covers the case where the activity is destroyed before any load ran. An application-wide singleton queue is another option, but it touches other files and changes how long the queue lives. Per-activity ownership keeps this fix local. Stopping the queue may drop an in-flight response after destroy, and that is fine here. A test should check that repeated refreshes reuse one queue instance, and that onDestroy stops it without crashing even when no load happened.